Paging in the search results fires one row too early. The list has a header at position 0, so the last result row is not the end of the list, yet the next-page load and the footer tip trigger as soon as that row shows. They should trigger only when the user actually reaches the footer and is not dragging.

The header added in the setup shifts every result row down by one, so result row n sits at list position n + 1. The footer therefore sits one past the last result row. onScrollStateChanged compares lastVisiblePosition with resultAdapter.getCount(), which is the position of the last result row, not the footer. So once the last row is visible and the list is not in SCROLL_STATE_TOUCH_SCROLL, it shows the footer view and starts the next page while the footer itself is still off screen. I'll compare against the adapter count plus resultList.getHeaderViewsCount(). I could hardcode +1, but asking the list for its header count keeps the check right if headers are added or removed later. I'll also update the setup comment so it no longer says the scroll code relies on a fixed offset.

The existing test reports a visible count of rows + 1 from onScroll, which only reaches the last result row. With the fix, that would no longer count as reaching the end. It needs rows + 2 visible so the footer is in view. The test should then check that the second page arrives and that the page-2 request is sent. lastVisiblePosition comes from onScroll, and how it is worked out there still needs a look to confirm the two sides use the same positions.